Many HTTP callbacks across the view models and helpers override onError only to call super.onError with the same arguments. The override adds nothing and clutters every request site. I want these no-op overrides gone, with each request's error behaviour staying as it is now.

In AdViewModel, the AppJsonCallback that loads pop-up ads overrides onError(Call, Exception, int) and does nothing but forward to super.onError. The same no-op override sits in TIMServiceViewModel, BaseRecommendViewModel, AppPushHelper and several TIMViewModel requests. Because these overrides only forward with identical arguments, deleting them leaves the inherited handling in place, and the error path should behave exactly the same. I am not adding a shared helper or changing what AppJsonCallback does on error. That would change behaviour, and removing the wrapper is the smallest change.

Once the override goes, okhttp3.Call may have no other use in a file. In AdViewModel and AppPushHelper the import then drops. Other files still need a check for any remaining reference to Call before their import goes too. Edge case: an override that does more than forward must stay. The only test needed is the existing one that failed requests still reach the base handling. A build with no unused-import warnings confirms the cleanup.